The buy-points screen's list adapter takes a list of store API Product objects. The screen now gets its products from PaymentManager as in-app billing SkuDetails. The adapter should accept that list directly, so purchasable items show without a conversion step and the code compiles.

ItemListAdapter2.setItems currently takes a List<Product> from store.api.client.data.model. It hands the list to the ProductAdapter binder at index 0 and shows the ErrorAdapter at index 1 when the list is null. BuyPointActivity gets its list from PaymentManager.getProductList, which now returns List<SkuDetails>, and passes it straight to setItems. That no longer matches the parameter type. I could convert each SkuDetails into a Product, but that adds a mapping only to feed the adapter. Changing the parameter to List<SkuDetails> and swapping the import is simpler.

ProductAdapter.setItems probably has to accept SkuDetails too, and its row binding has to read SkuDetails fields. That still needs a look. The null-versus-empty rule stays as it is: a null list shows the error view, an empty list does not. A test should pin down that rule and that each SkuDetails becomes one product row.